The data list model's column cell class and its holder class have names that no longer describe what they are: each column is really a cell in a left or right row of the list. The model is moving to row/cell naming, and the data list and data master operations still refer to the old class names, so they will not build against it. Column add, move and remove, row insert and styling should behave exactly as they do today.

RemoveListColumnCommand keeps the target as a DataBoundBox, casting the incoming ModelElement in its constructor. Its removedColumns list holds the same type. On execute it removes the target. It then looks up the partner half at columnIndex in the other holder, casts it, records it and removes it too. columnIndex is taken before removal, so the partner is still at that index. None of that logic needs to change. Only the type it names does: the cell class is now RowCell, so the field, the list, the constructor cast and both partner-lookup casts move to it. The constructor still casts without a check, so a target that is not a cell fails there, as it does today.

I could leave the old name as a subclass or alias. But cells built by the model would then be instances of RowCell only, and the casts here would fail at runtime. A clean rename across every user is simpler. The same sweep touches DataListColumnMoveCommand, NewListColumnCommand, DataMasterRowInsertOperation's parent-type check and StyleOperation's canvas lookup, where the holder type becomes Row. Any leftover references elsewhere still need a look. Tests should confirm that removing a column takes both halves out and that undo restores them at the original index.